The update manager keeps two package-keyed maps whose names say the opposite of what they hold. The one filled by scanning the device's installed, launchable non-system apps is named as if it held apps with updates. The one that the update-check success callback clears and refills with the server's answer is named as if it held scan results. The static accessor and the comments in the callbacks and the check task repeat the confusion. Anyone reading or changing the update flow is likely to reach for the wrong map. The names should match the contents, with behaviour unchanged.

Right now `UpdateManager` has two maps. `updatableApps` is a `ConcurrentHashMap` of `com.ellano.gt.http.update.AppInfo`. `scanInstalledApps` writes to it on the executor thread, putting one entry per package it finds, and the comment says entries are only added or replaced, never removed. `getUpdateInfo` reads from it. `scannedApps` is a `LinkedHashMap` of the other `AppInfo` type. `AppUpdateSuccessCallback` clears and refills it through the static `getScannedApps` accessor, but only when the response code is 0. `getAppInfo` and `removeAppInfo` use it too. So the map called "scanned" holds the server's list of apps with updates, and the map called "updatable" holds the local scan. The names are backwards.

The fix is a rename and nothing else. `updatableApps` becomes `installedApps`, and `scannedApps` becomes `appsWithUpdate`. The accessor `getScannedApps` becomes `getAppsWithUpdate`, so the callback's calls describe what they touch. I could just swap the two old names, but two maps that once meant the opposite thing would make history and search results confusing. Fresh names that say what each map contains are clearer.

I am leaving the public methods `getAppInfo`, `removeAppInfo` and `getUpdateInfo` as they are. Their callers elsewhere in the project depend on those names, and renaming them is a wider change than this one. The field types, how each map is initialised, and the `put` keyed by `getPackageName()` all stay the same. The only text change is the Javadoc on the scan method.

Other places have to follow. In `AppUpdateSuccessCallback`, both the `clear()` call and the `put` in the loop switch to `getAppsWithUpdate`, and its comment about code 0 should name the new field. `AppUpdateFailureCallback` says in its doc that a failure leaves the map and `appListLiveData` alone, so that wording needs the new name. `AppUpdateCheckTask` has a comment saying that scanning refills the manager's map, and it should name `installedApps`. Because the accessor is public and static, I still need to search the project for any other caller of `getScannedApps`. Any left over will fail to compile, which is how I want it to fail.

Behaviour should be identical, so tests should pin down the existing contract under the new names. A success response with code 0 empties the update map and refills it from the response data. A null data list leaves it empty. A non-zero code leaves the previous contents alone. A failure changes neither the update map nor the app list LiveData. A scan records each installed app in the installed map, a later scan of the same package replaces the earlier entry, and `getUpdateInfo` returns that entry. `getAppInfo` and `removeAppInfo` should act on the update map, not the scan results.